Across the app's screens, the IronSource banner is destroyed every time the screen pauses, but it is only created during the screen's initial setup. After the user leaves and returns, the banner is gone for the rest of that screen's life. The banner should persist for as long as the screen exists.

Right now the wallpaper-set activity's onPause calls IronSource.onPause and then IronSource.destroyBanner(banner) whenever banner is non-null. The banner is created only by the setup that onCreate posts, so nothing rebuilds it in onResume. Any pause, such as a dialog or a trip to another app, permanently removes it. I could add re-creation in onResume, but that means repeated ad loads on every resume. Tying destruction to the screen's lifetime is simpler. So I'll drop the call from onPause and, in onDestroy, destroy the banner if it is non-null and then set banner to null. Clearing the field stops a later path from destroying the same layout twice.

The same pause-time teardown exists in the other IronSource activities, so I'm moving it into onDestroy in each of them to keep their behaviour consistent. The handler runnable cleanup in onPause stays as it is.

A test should check that the banner survives a pause and resume, and that after onDestroy, destroyBanner has been called once and the field is null.